Eating the last item of a food stack sometimes takes the wrong item. When the held stack has one item left, a matching stack elsewhere in the inventory can be reduced instead, and the held item is left behind. This happens both for fixed foods like bread and for foods in the Random group, such as pumpkin pie. The last item must always come from the hand. Also, a player without InstaEat.use should be told they lack permission, but bypassing players should not see that. Finally, foodreload must work from the server console and print only its confirmation.

When the held stack has exactly one item, each food branch calls player.getInventory().removeItem(new ItemStack(Material.X, 1)) and then cancels the event. removeItem takes from the first matching stack it finds in the inventory, not from the hand. So if bread sits in slot 0 and the player eats their last bread from slot 2, slot 0 drops from three to two and slot 2 still holds its one bread. The carrot branch has a second problem: it always removes CARROT_ITEM, whichever of the two carrot types matched. The fix is to clear the hand with setItemInHand(null) in every last-item branch, because the hand is the stack we read and are eating from. Larger stacks already lower the held stack's amount directly, so they stay as they are.

onCommand casts the sender to Player, so running foodreload from the console fails before it gets anywhere. Nothing in the method needs a Player, since it only sends messages and checks permissions. I'll treat the sender as a plain CommandSender. It also returns false, which makes the server print the command's usage line after our own message. I'll make it return true so a console reload prints only the confirmation.

For permissions, a player without InstaEat.use who right-clicks food should get a "You do not have permission" message. A player who has toggled bypass on with /food should eat normally and see no such message. I need to check that the bypass path exits before that message is sent.

The new test should cover the wrong-item case for both kinds of food. Put bread x3 in slot 0 and eat a single bread from slot 2, then check that slot 0 still holds bread x3. Do the same with a Random-group food: pumpkin pie (id 400) x2 in slot 1 and a single pie in slot 3. After each single item is eaten, the hand should read as AIR x0. I'll also extend the existing tests. Alex should see the permission message. The bypass player should not see it. Running foodreload from the console should produce exactly the red reload confirmation and nothing else.